The blood-pressure communication manager takes a second constructor argument that it stores and passes along as a generic "tag", yet callers actually supply the user's identifier. The name hides what the value means. It should be clearly treated as the user ID wherever it is stored and handed on to device control, so readers and callers understand what to pass.

BPCommManager currently takes a String called tag in its constructor and keeps it in a field named typeTag. The only visible use is as the first argument to new BPControl(...), which happens when a BP5 or BP7 socket thread starts and before IdentifyDevice is called. The value that flows through appears to be the user identifier, so "typeTag" suggests a device-type label that is not there. I'm renaming the field and the constructor parameter to userId and assigning this.userId = userId. Both BPControl constructions then pass userId. Behaviour does not change: the same string reaches BPControl in the same places.

I'm keeping the constructor signature and the argument order as they are, so callers compile untouched. Only the meaning of the name changes. BPControl's own parameter name probably deserves the same clarity, and I should check it. I also need to look at callers to confirm they really pass a user ID and not something else. There is no runtime behaviour to pin down with a test. At most, an existing test could assert that the ID given to BPCommManager is the one BPControl receives for both BP5 and BP7.